When an action is picked in the MelneVio dialog, the result reaches the caller with the wrong payload, and the dialog does not close through its normal dismissal path. The result should carry the value the user entered, and the dialog should close normally.

In SwitchLambda, case 10 treats the target as a MelneVioDialogFragment. It builds a DialogFragmentResultContract(26) and sets an ActionResult made from the action and fragment.photo. Then it calls fragment.dismissDialog(). The fragment probably now keeps what the user typed in an input field, so sending photo hands back stale or unrelated data. dismissDialog also looks like an older custom helper; the standard dismiss() is the path the fragment should use. I will pass fragment.input instead and call dismiss(). The comment requires that setDialogResult still runs before dismissal, so that order stays.

Other files probably rename or drop photo and dismissDialog, so I still need to check every caller of the fragment. The PlacementScope import is unused here and can go. A test should confirm that picking an action delivers an ActionResult holding the entered input through contract 26, and that this happens before the dialog is dismissed.